The chat download helper misbehaves on failure. When enqueueing the download throws, or the request can't be built, it reports failure but then starts polling anyway. A download that fails after its total size is known never reports failure, because it is treated as progress and the UI waits forever. Calling remove() also leaves polling running. Every failure should end the download exactly once, and removing it should stop polling.

In the start path there are two failure cases: enqueue throws, or the else branch hits. Both call callback.onFailure(). Then both fall through to finished = false and handler.postDelayed(pollRunnable, 10), so polling starts on a dead or unset downloadId. Returning right after each onFailure fixes that. In queryDownloadProgress the progress branch runs first whenever totalSizeColumnIndex reads positive. The comment even says a failed status only reaches onFailure when the size isn't positive. So a download that fails partway, with its size already known, keeps being treated as progress. I'll exclude STATUS_FAILED from that progress condition. I'm not reordering the checks, because the status handling after it already ends polling for failure. remove() only calls downloadManager.remove and leaves the runnable posted. I'll call stopPolling() first, so polling stops even when downloadId is 0, and update both doc comments.

Tests should check three things. An enqueue exception gives one onFailure and no posted poll. A failed status with a positive total size gives onFailure rather than progress. After remove(), no further progress callbacks fire.